Game type strings such as "jhw::game::thirdpart", "jhw::game::inner" and "jhw::game::html5" are typed out by hand in many views and fragments. So are the intent extra keys passed to GameItemActivity ("GAME_ITEM_FRAG_KEY", "GAME_ITEM_PARAM" and the others). A typo in any one copy quietly breaks a type check or leaves the detail screen without its game id. Each of these values should be defined once and referenced from one place, with no change in behaviour.

In the recommend banner view, the download-state code decides whether an installed third-party game shows the "open" status. It lowercases mGameData.getType() and compares the result with the literal "jhw::game::thirdpart". On a click on the icon or the view itself, it starts GameItemActivity with the literal extras "GAME_ITEM_FRAG_KEY" and "GAME_ITEM_PARAM", carrying FRAG_GAME_INFO and the game id. GameIconView and GameRecentIconView send the same extras as separate copies. GameItemInfoFragment reads "GAME_ITEM_PARAM" back out of its arguments. Nothing ties the sender's key to the reader's key, so the contract holds only by coincidence of spelling.

I'll use type constants on GameDataHelper (TYPE_THIRDPART, TYPE_INNER, TYPE_HTML5) and key constants on GameItemActivity (FRAG_INTENT_KEY, FRAG_INTENT_PARAM, plus the type and title keys WebGameFragment uses). The keys belong on the activity because it owns the extras contract. I could add a static intent-builder helper instead, but plain constants keep each call site's shape unchanged and make this a pure rename.

The constants must keep the exact current strings. The type constants must stay lowercase, because every check lowercases getType() before comparing, or uses equalsIgnoreCase. Here that means importing GameDataHelper and swapping the three literals. The other views, the info fragment and WebGameFragment get the same treatment. I should search the rest of the project for leftover literals, since a half-converted key would still match today but would drift later. A test should check that each constant equals its old literal. It should also check that an intent built by a view is read back by the fragment with the correct id.